Euro amounts shown in the loyalty screens are formatted inline with their own NumberFormat setup instead of the app's shared price formatting. This risks them drifting from prices shown elsewhere. Loyalty amounts should use the common price formatting while keeping the empty-string behaviour for missing, zero or negative values.

Right now Double?.formatCurrency builds a currency NumberFormat for Locale.getDefault(), forces its currency to the euro via Currency.getInstance(Locale.FRANCE), and formats the value only when it is non-null and strictly greater than 0.0. Otherwise it returns "". This duplicates locale and currency handling that the project probably already centralises in a formatPrice helper in the formatting package. Any difference in rounding, symbol placement or currency choice between the two would make loyalty amounts look unlike prices elsewhere.

I'm keeping the null, zero and negative guard exactly as it is and delegating the positive case to formatPrice. That lets me drop the NumberFormat, Currency and Locale imports. I'm not reshaping the guard into formatPrice itself, because other callers may want zero or negative values formatted. Before relying on it, I still need to check that formatPrice formats in euros using the device locale, so that the comment's example (12.5 under Locale.US giving €12.50) still holds. If it doesn't, that comment has to change. A test should pin null, 0.0 and negative values to "", and check one positive value under a fixed default locale.